The layout-mode dialog (short vs. long date layout) is still written against the old dialog base class and theme manager, while the other gallery dialogs are moving to the shared base in app.ui2 and the theme package. It should use the same base, background and bottom-style hooks as its siblings, so all dialogs look and behave consistently and the old base can go.

Right now LayoutModeDialog extends app.dialog.BaseDialog and overrides getIcon, which passes the current theme's getDialogIconSource to DialogUtils.loadIcon, and isBottomAligned, which returns true. The new base in app.ui2 extends AppCompatDialog and has no such hooks. Its background hook is getBackground, and its bottom/alternate placement hook is isAltStyle. Because both overrides carry @Override, the class will not compile once it points at the new base. The sibling dialogs are also inconsistent: some use createBackground, some getColorTheme, some getTheme. I am settling on a single pattern: getBackground returns DialogUtils.loadIcon(ThemeManager.getInstance().getCurrentTheme().isLightTheme()).

I am switching this file to the boolean isLightTheme form rather than keeping getDialogIconSource. That way every dialog picks its background the same way, and the source-based call probably won't exist on the new theme class. I also need to update the ThemeManager import to theme.ThemeManager. Other methods of this dialog might override old-base names too, for example createView or a width hook, so I should check them against createContentView and getWidth. A test should check that the dialog still opens in the alternate (bottom) style, and that its background follows light and dark themes.